The next-free-name helpers in ProjectSaver take parameters named only `str` and `t`. Readers have to dig into the switch statements and the Javadoc to learn that one is the base name and the other is a file-type code that picks the folder and extension. Please give these parameters descriptive names and update the doc comments to match. Behaviour must not change: callers and generated names such as "Project 003" stay exactly the same.

Today getNextProjectName(String str, int t) chooses a folder by switching on t. The Javadoc lists the codes: 2 is projects (.la), 0 is audio, 4 is MIDI, 8 is chords and 64 is composer, and any other value matches no extension. It then passes t and str to findUnusedName, which formats str + " %03d" and loops until no file matches, case-insensitively, the numbered name plus the extension chosen by switching on t again. The letters say nothing about any of that, which is why both comments have to explain them. I'm renaming them to baseName and fileType in both methods. That covers the signatures, both switch statements, the call that forwards the values, and the format-string construction. The first Javadoc block refers to `t` by name and the second to `str`, so those references change too, and the comments stay accurate.

I considered going further and replacing the magic integers with named constants or an enum. That would change the public signature of getNextProjectName, and every caller would need updating, probably in other files. I'm keeping this to a pure rename. Java parameter names aren't part of the call contract, so callers need no edits. Nothing else moves: the fallback path to Config.getProjectPath(), the null files guard, and the three-digit padding that widens past 999. A test that checks "Project 003" when 001 and 002 exist, and the fallback for an unknown type, should pass unchanged.